On GTK, "expand all" in the outline tree leaves nested levels collapsed. Only some items open, so users must open deeper nodes by hand. Expanding all should reveal every level on every platform. Collapsing all should keep working as it does now.

Right now setAllExpanded walks each top-level TreeItem and calls setItemsExpanded. That helper recurses into the children first and sets each item's expanded state only after its descendants. This bottom-up order fits collapsing, and the existing comment says descendants are set before their parent. For expanding it fails on GTK, because GTK ignores an expand request on a sub-item whose parent is still collapsed. The deep items get their requests while their ancestors are closed, so the requests have no effect.

I'll keep the bottom-up pass as it is and add one step: when expanding, each item is expanded before the recursion into its children, both in setAllExpanded and in setItemsExpanded. The call after recursion stays, and it is harmless. I won't split this into separate top-down and bottom-up methods, because one extra call covers it. The collapse path does not change. A test should build a tree at least three levels deep, expand all, and check that every item at every depth reports getExpanded true. A second test should collapse all and check that every item is collapsed.